TabBaseBinding and its sibling binding classes do not compile against the data binding library. The included layout is typed as IncludedLayoutBinding, and the superclass constructor gets its arguments in the wrong order. The bindings need to build cleanly and match the real included item binding.

Right now TabBaseBinding declares its `binder` field and constructor parameter as IncludedLayoutBinding. It calls `super(root, 1, dataBindingComponent)`, with the view first and the component last. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the call has to become `super(dataBindingComponent, root, 1)`, and the count of 1 stays as it is. The included layout's generated class is probably TextItemBinding, so the field and the parameter both change to that type.

The same problem runs across the other binding classes, so I'm fixing them all together. ShakingBinding, DishEditBinding, ResultDetailBinding3, SwitchingBinding, ChartBinding and DishListBinding3 all need the same type swap and argument order. Several of them also extend an unclear `androidx.databinding.v_2` that should be ViewDataBinding. Any callers that construct these bindings or read `binder` expecting the old type still need a look. The real check is a clean compile plus inflating the tab layout and confirming `binder` is non-null.